On the attendance screen, fetches can overlap: tapping refresh again, or the background task and the executor path running together. When they do, the rows, the last record and the status get mixed between fetches, and the list on screen can be changed by a fetch that has not finished. When the network call or parsing fails, the user sees an empty toast, or a part-filled list shown as if it succeeded. Each fetch should keep its results to itself. Any failure should show a clear "Get Data Failed, Check Your Internet Connection" message. Each fetch's worker thread should also not be left running after it finishes.

Today GettempTaskFunction clears the activity's myList and then, on a new single-thread executor, calls the service, parses the JSON array into Attendance records and fills that same myList and the shared attendance field. Its own comment says only one fetch should run at a time, but nothing enforces that. The AsyncTask inner class works on the same fields. Attendance's Status was also static, so every record shared one status. It is now a per-record field, which means the fetch code can no longer rely on a class-wide value. The result holder starts as "" and the catch blocks only print the stack trace, so a failure shows an empty toast. A timestamp shorter than 19 characters makes substring(11, 19) throw, which ends the loop, and because Status was already read the rows parsed so far are shown as a success.

I could add a guard flag or a lock so that only one fetch runs at a time. But that would drop the user's later refresh, and the shared state would still be there to trip over. The simpler fix is to give each fetch its own list and current record. I will declare myList and attendance as fields of the anonymous Runnable, and the same in the AsyncTask class. They shadow the activity fields, so the parsing and the UI code inside pick up the per-fetch copies without being rewritten. A later fetch then builds its own list and never changes the one on screen. The activity-level myList.clear() can stay as it is. I still need to check that the adapter is handed the per-fetch list and not the outer one.

For failures, both catch blocks will set the result to "Get Data Failed, Check Your Internet Connection". This also covers the short-timestamp case, which now ends with the error toast instead of a partial list. I should check that the success branch compares the result against the status value, so the error text can never be read as success. The executor becomes an ExecutorService, and I call shutdown() right after execute. The submitted task still runs, and the thread exits once it finishes rather than lingering after each call. LeaveInfo needs the same treatment for its list and totals, and its date comparator should parse month names with Locale.ENGLISH.

Tests should pin down four things. Two overlapping fetches each show only their own rows. A thrown exception, including one from a short InTime or OutTime, leads to the error toast and not to a list. A normal reply still fills and shows the list. Each Attendance record keeps its own status, independent of the others.